The lobby screen no longer fits the shared screen and connection-bar API. The screen base class, the background helper and the connection-bar holder now use a single, consistent set of names for the three soft-key command slots, the per-frame update hook, the bottom spacing constant, background drawing and the bar's message and command members. The lobby still uses the old names, so it stops compiling and its per-frame logic would not hook in. Bring the lobby up to date with the current names without changing how it behaves or looks.

The lobby screen is written against names that the shared classes no longer use. In its constructor it places the connection bar using Screen.statusBarHeight and seeds leftCommand and rightCommand. Its render starts with Frame.paintBackground. Its per-frame method is tick(), which reassigns centerCommand and rightCommand on every frame, and leftCommand whenever no message is pending. It also calls getMessage, drawMessage, refresh, open and the actions field on the ConnectionHolder. The other screens being moved over at the same time show the new set. SelectionMenu, GameMenu and InventoryScreen use tabLeft, tabMiddle and tabRight for the command slots. SelectionMenu's per-frame hook becomes paint() and its drawing method becomes render(Painter). Frame's background call is drawBackground, and the bottom spacing is Screen.margin. The lobby has to match this set or it will not build.

The per-frame method matters most. tick() carries @Override, so once the base class names its per-frame hook paint(), the annotation makes the mismatch a compile error. Without the annotation the method would silently never run. Renaming it to paint() restores the cooldown and flashTimer countdowns, the command-slot logic, and the trailing calls to the connection bar, listPicker.updateScroll and BackgroundLayer.update. render(Painter) keeps its name, which matches SelectionMenu's new drawing method.

I am keeping this a pure rename rather than adding old-name aliases to the base class. Aliases would leave two names for each command slot, and the input code would need to know which one the soft keys read. Other screens are already writing to tabLeft, tabMiddle and tabRight directly, so the slot names the lobby writes must be the same ones the base class reads. In the same way, the connection-bar calls become getText, draw, update and activate, and actions becomes command, which is what the lobby hands to tabRight while a message is pending. The geometry stays the same: 25 pixels above the margin, or 45 in largeLayout, with a width of GameCanvas.width minus 4 and a height of margin plus 2. Only the name of the constant changes. I should check that Screen.margin holds the same value statusBarHeight did, or the bar would shift.

The edge cases sit in the slot logic, and its order has to survive the rename exactly. When getText() is empty, the screen starts from menu and start. The host, where myId equals GameConfig.player.currentIndex, gets help on the right. Other players get settings on the right, or help when mode is 7, and settings is relabelled as cancel-ready when a matching enabled slot is found. The middle slot is cleared or set to back depending on the player's own slot. Open chat or an open menu clears both sides and puts close on the right, and confirmed overrides everything. When a message is pending, the middle becomes chat and the right becomes connection.command. Touch handling calls tabMiddle.action.run() when a panel is tapped a second time. That can throw if the slot was nulled this frame, just as it could before, and the rename does not change that.

Beyond this file, every other Screen subclass and every caller of ConnectionHolder and Frame has to move to the new names in the same change. The soft-key dispatch in the base or canvas code also probably needs a look, to confirm it reads the renamed slots.

A test should check that the lobby compiles and that paint() actually runs each frame, which I can see from the cooldown reaching zero. It should also cover the slot values in each state: empty message as host and as non-host, mode 7, an open overlay, confirmed, and a pending message, where the right slot is the bar's command and the middle is chat. Finally, it should confirm the bar's y and height are unchanged in both layouts.